The reels pager helper no longer compiles against the rest of the reels feature. It still uses the old `UiReel` type, passes parameter names the page composable doesn't have, and uses callback shapes that don't match. It needs to line up with the page content and pager signatures so the reels screen builds again.

`ReelsPagerContent` builds the pager's page lambda. It looks up `items[page]` and, when the item is non-null, calls the page composable. Today it types the items as `LazyPagingItems<UiReel>` and takes `onDoubleTap: (UiReel) -> Unit` and `onLifecycleEvent: (UiReel, ReelAction) -> Unit`. It forwards these as `index`, `visible`, `onDoubleTap` and `onLifecycleEvent`. `ReelPageContent` now expects `UIReel`, `page`, `isActive`, `onEvent: (ReelsBase) -> Unit` and `reelAction: (ReelAction, UIReel) -> Unit`, and it has to become internal so this file can call it.

I want the smallest fix that keeps this helper's public shape recognisable. I keep the `onDoubleTap`, `onLifecycleEvent` and `visible` names but retype them, and map them onto `onEvent`, `reelAction` and `isActive`. The lifecycle callback's argument order flips to action-first, so every caller has to swap its lambda parameters. The `ReelAction` import is also needed. The null-item branch stays as it is. A compile check is the main test. A small UI test could also confirm that a double tap reaches `onDoubleTap` with a `ReelsBase` event.